In the method that writes each cell's junction read-support file, the running sum of supported reads sits in a variable called `index`. That name suggests a loop position, not a count, and it makes the final "valid junction reads" summary hard to read and check. The variable should be named for what it holds, and the output should not change.

The method loads the outrigger junctions into a HashSet. For each junction it calls getReadSupport against the reader, writes the junction and its count as a tab-separated line, and adds the count to `index`. After closing the writer and the reader, it prints that total as the number of valid junction reads. The existing comment already notes that the sum is per junction, so a read supporting several junctions is counted once for each. Nothing ever uses `index` as a position, so the name misleads anyone reading or auditing the summary.

I am renaming it to `total_count`, which sits next to `valid_count`, and updating the accumulation and the println. This is a pure rename. The per-junction file, the summary text and the counting rule all stay the same. I am keeping the comment because the over-counting it describes is still true. No other code refers to this local. A test would only need to confirm that the printed total still equals the sum of the per-junction counts written to the .rjm.txt file.